Instrumented app tests are meant to start each test as if in a fresh process. Today, a login performed in one test can leave the salon page or the order page set to reload or refresh when they are shown again in a later test. That makes later tests behave differently depending on test order. Every test should begin with these pages in their clean starting state.

The abstract AppTest base sets up each test by pointing ConstData.REQUEST_URL and IMAGE_URL at the mock server and setting the qiniu upload URL property. It never touches the static fields that SalonFragment and MyOrderFragment probably use to decide whether to reload when they become visible. Those are statics, so they survive between tests that run in the same process. The login flow probably sets SalonFragment.needsReload, MyOrderFragment.needRefresh and MyOrderFragment.showLoadingHint. Once one test logs in, a later test can see an unexpected reload, extra requests to the mock server, or a loading hint.

I'll clear all three flags to false in the same setup method, right after the server wiring, so every test starts as a real cold launch would. This is simpler than adding reset hooks to the fragments or undoing state in @After, and it also holds if an earlier test fails before its teardown runs. I still need to check whether login or other code sets further static state that should be reset in the same spot. A useful test logs in within one test, then opens the salon or order page in the next test and checks that it does not reload on its own.